Two problems in the tool screen. Tapping convert again on an offline PDF while a conversion is still running starts a second job over the first one. Searching also leaves the pinned results unsorted, while recent results come back sorted by count. Both should behave consistently.

When a file is selected, the offline conversion branch in ToolViewModel sets DocFileProvider.busy and zipActive and then overwrites DocFileProvider.job with a new coroutine on the IO dispatcher. It never checks whether busy is already true. A second tap therefore launches a parallel job and drops the reference to the first one, so the two jobs can race on the shared zipActive flag that the results wait on. My plan is to also require !DocFileProvider.busy next to the null-file check. That makes repeat taps a no-op instead of cancelling or queueing work. I still need to confirm that busy is reset when a job ends or fails. If it isn't, the guard would block every later conversion.

The search routine sorts the pinned list when it has more than one item. But it sorts the unfiltered pinnedFiles, and then it publishes pinnedFilesFiltered to pinnedResults. So the sort never reaches the visible pinned list. Both the size check and the sortWith call should use pinnedFilesFiltered, the same way the recent-files branch already does.

Tests should cover two things. First, a second call while busy must launch no new job. Second, filtered pinned results must come out in descending count order.